When a labeled column list has several rows, the slot lookup in AwWrapperUtil can look at the wrong cells of later rows, or fail with an index error. It is supposed to track, per column, which cells earlier rows have already covered. Later rows should be judged against the true column positions, so nested lists in later rows map to the right slots.

getSlotsInOneList keeps a `checked` list, starting empty, and records each cell with checked.add(j, "Y") or checked.add(j, "N"). `add` at an index inserts rather than replaces. On the second row every mark pushes the first row's marks to the right, so any later read by column index probably sees a different column's mark. When j is greater than the current size, for example when a leading cell records no mark, `add` throws IndexOutOfBoundsException. The intent is a per-column flag, so the list needs one fixed slot per column.

I will pre-fill `checked` with "N" for each of a_lst.columns() and switch every write to `set(j, …)`, so a mark overwrites its column in place. A boolean array would also work, but keeping the list keeps the rest of the method untouched. A list with zero columns gives an empty list, which is fine. The test should build a three-row list where the second row has a nested list past a column the first row filled, and the third row has a nested list in the first column. It should then assert that only the third row's slot is returned.